The city management menu no longer builds, because it still calls the old city storage methods for reading, saving and deleting cities, and those have been renamed. Reordering is also broken. A move listener is set on the city list, but pressing and holding a row never starts a drag, so users cannot rearrange their saved cities. Please bring the menu in line with the current city storage API so that listing, reordering and deleting cities work again. Long-pressing a city should let the user drag it to a new position, and the new order should be saved.

CityMenuFragment uses CityManager in several places. loadCities fills the adapter, onItemMove persists the swapped list, the delete path checks that more than one city remains before deleting, and the swipe menu creator bails out when there are no stored cities. Every one of these still calls getCityList, saveCities or deleteCity. CityManager now exposes loadCityList, saveCityList and removeCity; the sibling fragments are being moved to the renamed CityManager calls too, such as updateCityBean. So I'll switch each call site to the new name and keep the logic the same. The delete guard stays at size <= 1, and the null-or-empty check in the menu creator stays.

On reordering, initItemMove only attaches an OnItemMoveListener to the SwipeRecyclerView. As far as I can tell, that view doesn't start a drag on its own; long-press dragging has to be switched on through isLongPressDragEnabled. Setting that flag on the same recycler_city view is simpler than driving an ItemTouchHelper by hand. The existing listener already does the right things once drags begin. It treats a missing holder as position 0 and refuses any move to or from index 0, which keeps the first entry pinned. It swaps adapter data, saves the whole list and calls notifyItemMoved. The sibling fragments are also gaining the anko onClick import, and I'll add it here too, though nothing in this file seems to use it yet.

To test this, a long press on a non-first row should start a drag and land the row in its new place. After a reload through loadCityList the order should persist. A drag onto or off the first row should be rejected. Deleting the only remaining city should still show the "城市不能为空" toast, and deleting the located city should still be refused.